Every job test against the local cloud service repeats the same lifecycle by hand. Each one starts an AppDriver before the test, stops it after, and often pulls out the store and the My Sync Folder id. The copies are drifting apart and make each new test longer. The wanted outcome is that this common starting point is written once and each test class inherits it, keeping only the setup that is truly its own.

ExternalSignInTest keeps its own AppDriver field. Its @Before startServer creates the driver and copies d.account into account, and its @After stopServer calls d.stop(). SignInTest, ShareLinkTest, SystemFoldersTest, ItemActionsTest, BrowseTest and CaptureUploadTest have near-identical copies, some also setting store and root. I want one abstract base in the asuswebstorage package that owns d, store and root, starts the driver in @Before and stops it in @After. I prefer inheritance over a JUnit rule here because the tests already reach for d, store and root as plain fields, and a protected base keeps those names unchanged.

If a subclass kept a @Before named startServer, it would override the base method, and the driver would never start. So in ExternalSignInTest I rename the leftover setup to prepare. JUnit 4 runs the superclass @Before first, so d is already set when prepare reads d.account. I drop the After import, which is no longer used. Simply running the existing tests should confirm the order holds.